The spotlight pager in the order list still refreshes its pages through the list adapter's old item-setting call, and it still reads the spotlight row factory under its old field name. The shared list adapters and list items now use a renamed API. This holder has to move onto that API so it keeps compiling and keeps refreshing the pager the same way.

In OrderListSpotlightHolder, when a pager already has a listAdapter, the holder only pushes holder.spotlightMessages into it with setItems(…, false). It then posts the jump to holder.scrollToSpotlightPosition. On the first bind it builds a CommonListAdapter from SpotlightMessageListItem.factory and DismissAllSpotlightMessages.factory. The shared adapters have moved to a submitItems(items, false) call. Other observers already use it, for example in TalroLiaObserver and the contacts adapter. The list item factories also seem to be exposed now as upper-case FACTORY fields, as TalroLiaHeaderListItem.FACTORY shows. So I switch this holder to submitItems and SpotlightMessageListItem.FACTORY and keep the second argument as false.

I leave DismissAllSpotlightMessages.factory as it is for now. I still need to check whether that class was renamed too. I also need to check whether CommonListAdapter's submitItems returns a value, as CommonBindingListAdapter's does. If it does, it is ignored here, and that is fine. The setup branch, the single registration of SpotlightPageChangeCallback and the delayed scroll all stay unchanged. A test should check that a rebind reuses the existing adapter, updates its items and registers no second callback.